When a VIP user opens Settings, or comes back to it, the app re-checks VIP status with the server and can pop up a toast, even though nothing was paid for. The same check runs again on the product page after a WeChat payment result has already done it. Routine refreshes should stay silent. Only a payment should trigger a check and its message, and only once.

On each resume, the settings page probably asks the server for `/user/checkVipStatus`. It then seems to share the result handling of the payment flow, which toasts the outcome. After a WeChat payment, the pay entry already triggers a check that ends in the `account_pay_not_vip` toast. When the product page resumes afterwards, it probably fires a second check. I want two paths. A quiet refresh on resume only updates `UserInfoStore`. The post-payment check is the one that reports to the user. I'd rather do this than drop the resume refresh, because Settings should still pick up a status that changed elsewhere. The product page's resume logic still needs a look so it doesn't repeat a check the pay result has just made.

The settings test pins down that a pause and resume after setup produces exactly two status requests. It also pins down that the user stays VIP and that `ShadowToast.shownToastCount()` stays at zero after the main looper is idled. The product test resumes after the pay entry finishes. It then expects exactly one `/user/checkVipStatus` after the result, along with the not-VIP toast.